In the account-binding dialog, the parameter names of the request callback are misleading. The success callback receives the whole response but calls it `content`, so the code reads as `content.getString("content")`. The failure callback uses the snake_case `err_msg` for a full error object. I want clearer names that match what each object is, with no change in behaviour.

In BindAccountDialog, the anonymous callback's onSuccess takes a JSONObject named `content`. It then reads a string field also called "content" from it, parses that string again, and checks `result`. The shared name makes it look as if the nested string and its wrapper are the same thing. onFailure takes `err_msg`, which is not a message at all but the whole error object; it is logged with toString and then probed for a "msg" field. Both names hurt readability. `err_msg` also breaks the camelCase used elsewhere in the file, such as `bindRequest` and `contentStr`.

I am renaming them to `response` and `error` and updating every use in the two method bodies. The local `contentStr` keeps its name, since it really is the content string. Logic, log text, toasts and JSON keys stay exactly as they are. The rename is local to the overrides, so callers and the interface need no changes. No new test is needed; existing behaviour for success, result≠0, and failure with and without "msg" should stay the same.